Across the app's fragments, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 26 and 19. A reader has to remember which release each number means, and this makes the guards easy to misread or get off by one. The checks should name the Android release they gate on, and behaviour on every device must stay exactly the same.

In this fragment there are three raw-number guards. The vibration helper uses SDK_INT >= 26 before calling VibrationEffect.createWaveform. Two other methods use SDK_INT > 22: initStatusBar, which offsets ll_root for the status bar, and isPosition, which runs the ACCESS_FINE_LOCATION runtime permission check. The numbers work, but the intent is hidden. "> 22" really means "Marshmallow and up", where runtime permissions begin. I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26 and LOLLIPOP_MR1 for 22. Keeping each operator exactly as it is guarantees identical thresholds. I'm choosing not to rewrite "> LOLLIPOP_MR1" as ">= M" even though it reads better. Keeping the operator makes the change purely mechanical and easy to review, and it stays consistent with the sibling fragments.

The same pattern appears in many fragments, including ResetpswFragment, SettingFragment, the AfterSell fragments, DeviceFragment's camera check, and WebviewFragment's >= 19 check, which becomes KITKAT. All of them need the same treatment so no stray literals remain. A quick search for "SDK_INT" across the project should confirm that none are left. No behaviour changes, so the main test is unchanged behaviour. Vibration should be gated at Oreo, and the permission and margin logic should start at API 23, not 22.